The ring setting popup and several other screens call Lottie animation methods through unreadable symbol names, such as the ones for starting playback and attaching an animator listener. No one can tell what the calls do, and they may not match the animation library's real API. The popup's show and hide animations should call the library's normally named methods so the code reads clearly and builds against the library.

In RingSettingPopup, playInitialAnimations sets progress ranges of 0 to 0.5 on closeAnim and ringForTaAnim and a frame range of 0 to 9 on ringDefaultAnim, then starts each one through a method with an odd, unclear name. playHideAnimation does the same with the upper halves and frames 10 to 22. It then registers an Animator.AnimatorListener on closeAnim through another unclear name so the popup dismisses after the close animation ends. From context, the first call is plainly a play and the second is plainly adding a listener. The fix is to switch them to LottieAnimationView's playAnimation and addAnimatorListener. I keep every range, the logAction calls and the listener body as they are.

The same symbols recur elsewhere, so I fix them together rather than add per-file wrappers. ShowDetailAdapter also uses cancelAnimation, GuideOverlayView also uses cancelAnimation and isAnimating, and CheckInActivity's callback override becomes onError instead of onError2. Other files probably need the same sweep. A test should pin that opening the popup plays the first halves and that dismiss happens only when closeAnim's listener fires at the end.